Several places compare model key object types against bare integers: 206, 745, 8, 929 and 1 in this utility class, and 211, 209, 817, 1212 and others elsewhere. A reader cannot tell which entity type each number means without looking it up, and a typo or stale number would pass compilation unnoticed. These comparisons should use the named object-type values that the protobuf model already defines. The goal is readable comparisons that stay tied to the model's definitions. Behaviour must not change: every branch should still match exactly the same type codes as today.

In this class, getVCMKsForGenericFirewall returns absent early when the manager key's type is 206. A switch has a branch for 745 that casts the entity to GenericFirewallData and reads its "adomAssociation" associations. The associated-manager filter keeps references of type 8. The NSX-T manager lookup breaks on type 929. isVmBehindFirewall returns true for any key whose type is not 1. None of these numbers says what it stands for, and the comments beside them only repeat the number.

The fix is to use the ObjectType protobuf constants. I use the int-valued *_VALUE forms, not the enum members, because getObjectType() is compared with == and the 745 branch is a case label, which needs a compile-time constant int. The mapping is GENERIC_FIREWALL_MANAGER_VALUE for 206, FORTINET_MANAGER_VALUE for 745, VC_MANAGER_VALUE for 8, NSX_POLICY_MANAGER_VALUE for 929 and VM_VALUE for 1. I need to confirm each constant has exactly that value in the generated enum; a wrong pick would silently change the logic. I also need to check that ObjectType is imported in this file. The other files gain the same import where it is missing. Comments such as "Type 745 casts..." can stay; they remain true.

The same rewrite applies across the firewall rule store programs (211 becomes IP_COLLECTION_VALUE, 209 becomes RAW_SERVICE_VALUE), the NSX-T fabric node inventory filter (817), the SD-WAN segment convertor (1212), and the security group parents switch. That switch still has literals such as 215, 163, 720, 308, 761 and 1708 that probably lack an obvious constant for now. Since behaviour is unchanged, existing tests should pass as they are. A useful check is a small test that asserts each named constant equals the literal it replaces, so the rewrite is pinned to the old numbers.